The software management screen reads the current device's records through an accessor on DiagUtils that other screens reach by a different name. Several screens should read these records through one consistently named accessor, so this screen's tab list stays tied to the same device data as theirs.

In the tab setup, the screen starts with a diagnosis tab. It then reads the records bean through DiagUtils.getVciRecordsBean(). When that bean is non-null, it logs and uses getSoftTypeTotal() to decide which other tabs to add. The maintenance explanation screen reaches the same bean through DiagUtils.getRecordsBean(), and the FAQ screen checks the device through getRecordsBean() too. These have all been folded into a single getRecordsBean accessor on DiagUtils. That makes the old name here a likely compile break, and it would leave two paths to the same data.

I only switch the call. The null check and the softTypeTotal handling stay as they are, so a null bean still yields just the diagnosis tab. I still need to confirm that the unified accessor returns the same bean the old one did. I also need to find any remaining getVciRecordsBean callers. A test should pin down that, for a given records bean, the tab list is the same before and after the switch, and that a null bean still yields only the diagnosis tab.